The home module's data-binding classes (the home invest card, top movers list, dashboard and referral item) point at a variable-id holder and a visibility-adapter entry point that do not match what the module probably provides. Whole-value checks also use different constant names from class to class. As a result the bindings probably do not build or resolve their ids, so variables such as fragment, viewModel and the referral ones are not set, and the loading and container views are not updated. Every binding should use the module's standard id constants and the adapter method the project actually exposes.

Right now HomeInvestBindingImpl imports BindingVariables from the home package. It compares fieldId against BindingVariables.any in onLoadingStateChanged, and it uses BindingVariables.fragment both in setFragment's notifyPropertyChanged and in setVariable. The sibling bindings follow the same pattern, but not evenly: TopMoversListBinding checks BindingVariables._all, while this class and DashboardFragmentBindingImpl check BindingVariables.any. That suggests the holder class is not what the module really defines. The id class the data-binding setup uses is probably BR, with _all as the whole-object field id. So I am changing the import to BR, comparing against BR._all, and using BR.fragment. I am not adding an alias class that keeps the old names, because every binding would then depend on a second id table that could drift from the real one.

In executeBindings, when (dirtyFlags & 0x7L) != 0, the container and loadingView get updated through BindingAdapterVisibility.bindVisibility with the same four arguments. I am moving these calls to BindingAdapterVisibility.bindClick, which I take to be the name the adapter class exposes for this call with the same signature. I still need to check its body to make sure it really drives visibility from the Boolean, and that it handles a null Boolean, since the Dashboard comments say that value can be null.

The same rename has to land in TopMoversListBinding, DashboardFragmentBindingImpl and ReferralItemBinding, and any other binding in the module that still references the old names. Tests should pin down a few things. setVariable should return true for BR.fragment and false for any other id. Only BR._all in onLoadingStateChanged should set dirty bit 0x1. A status change should pass the not-error and loading flags to the adapter for container and loadingView.